Our toast calls pass a bare 0 as the duration argument to ToastUtil.To_normal. Nobody reading the call can tell what that number means. Every such call should name the standard Android short-duration constant instead, so the intent is clear. The toasts should look and behave exactly as they do now.

In this fragment the request callback calls ToastUtil.To_normal(getActivity(), ..., 0) in two places. One is the success branch where the server's success flag is false and we show its "msg". The other is onFailure, which shows "请求数据失败" after lv_text_all.onRefreshComplete(). The 0 is a magic number. It matches Toast.LENGTH_SHORT, so I'll pass that constant and import android.widget.Toast. I'm not defining a project constant or adding a wrapper overload. The platform constant already says what we mean, and the third parameter of ToastUtil is probably forwarded to Toast.makeText. I'll still check ToastUtil's signature to confirm it takes an int duration.

Behaviour doesn't change, because the value is identical. The message text, the refresh-complete call and the exception handling all stay put. The same substitution is needed across the other fragments and activities that call To_normal with 0, including the "没有更多数据了" toasts. Nothing new needs testing. A build plus a quick grep for a leftover trailing 0 argument to To_normal should be enough.